Activities such as the album screen call the ad configuration object to show toasts and the "no connection" settings prompt. Those messages have nothing to do with advertising. The result is that plain user feedback, like "caption copied" or "no app found", is bound to the ad layer. User-facing toasts and connection prompts should be shown through a component that is about dialogs and messages. Their text and behaviour should stay the same, so that the ad setup can change without touching this feedback.

Today AlbumActivity sends all of its user feedback through `adConfig`. This covers the offline settings prompt in `shareImage`, the "caption copied" toast when the target isn't WhatsApp, and the error toasts for `ActivityNotFoundException` and generic failures in the share path. The same pattern repeats in IdeasActivity, ShayariActivity, BackgroundsGalleryActivity and SettingActivity. So the problem is a misplaced responsibility, not a broken behaviour. Ad configuration has become the home for general UI messaging.

I'm going to route these calls through a `dialogHelper` that every screen inherits from `LocalBaseActivity`. The method names and arguments stay the same, `showToast(activity, text)` and `showSettingsPrompt(activity, title, message, false)`, so each call site is a receiver swap and nothing else. I don't want a local helper per activity, because the same calls appear across many screens and one shared instance keeps them consistent. Because the base class change isn't visible in this file, I still need to confirm that `dialogHelper` is declared and initialised there before any of these paths can run. The helper's methods also need to behave as the old `adConfig` ones did. I also need to check whether `adConfig` still has other callers, or whether its messaging methods can go.

Control flow in `shareImage` stays as it is. When offline, it shows the prompt and returns before `processDirectAd`. A test should pin down three things: the offline prompt appears and no share starts, the caption toast appears only for non-WhatsApp packages, and each exception branch shows its matching string.